When pulling WIP data on the WIP list screen, the loading spinner stays on screen whenever the pull does not succeed. This happens when the server returns a non-2xx status, an empty body, or a reply whose message is not a success. It also happens when there is no internet connection. The user sees the "Unable to pull WIP" error or the "Connect to internet" toast, but the spinner keeps covering the screen. The progress bar should close on every outcome so the user can carry on.

In WipListRecyclerActivity there are three similar network calls for pulling WIP. Each response callback has three failure branches: the status check fails, the body is null, or the reply message is not the expected success. Each of these calls Utility.showErrorMessage with "Unable to pull WIP" and nothing else. The progress bar shown through the utility object is never dismissed on those branches. In the first two methods, the branch taken when NetworkClass reports no network only shows a "Connect to internet" toast, so the spinner is left up there too. I still need to check where previewProgressBar is called in each method, to be sure the spinner really is already showing when these branches run. The outcome is a spinner that never goes away.

The fix is to call utility.dismissProgressBar() just before each error message or toast. That matches how the other paths already close it. I could move the dismiss into one common place, such as the start of onResponse. But the success path probably needs the spinner to stay up while the list fills, so a call per branch is the smaller and clearer change. One dismiss per branch also avoids closing it twice.

The same gap exists in SingleWIPActivity and WipTileActivity, so I am fixing those failure branches as well. In WipTileActivity I am also updating the comment about when the bar closes. A test should drive each callback with a non-2xx response, a null body and a non-success message, and check that the progress bar is dismissed and the error is shown. It should also check that the dismiss happens in the no-network branch of the first two methods.